The shared base-utils library has renamed its helper classes. HHModelUtils, HHTipUtils, HHDensityUtils, HHScreenUtils and HHDefaultTopViewManager are replaced by names without the HH prefix, and some of their methods are renamed too. The package and order screens that use these helpers no longer compile against the current library. This includes the "my package" list fragment. Each screen needs to call the new API while behaving exactly as before. That means the same progress dialogs, toasts, error messages and list parsing, so users see no difference and the app builds again.

This fragment leans on two library helpers. HHModelUtils.getModelList("code", "result", clz, result, true) turns the package-list response into a list of WjhPackageListModel. HHTipUtils.getInstance() handles the UI feedback. It shows a progress dialog before the apply and edit-address worker threads start. It dismisses that dialog at the top of processHandlerMsg. It also shows toasts for the "not sent yet" case, for a successful address edit, for the network error on arg1 -1, and for server messages carried in msg.obj. None of this logic is wrong. The problem is only that the library now exposes these helpers under different names, so the calls have to follow.

The replacement in this library is ModelParser.parseModelListIfCode for list parsing and MessageHelper for tips. On MessageHelper, showProgressDialog becomes showDialog and dismissProgressDialog becomes dismissDialog, while showToast keeps its name. I am keeping the argument lists identical: the same "code"/"result" keys, the same class token and the same true flag, plus the same context and string-resource or String arguments. That way the parsing and display behaviour stays what it was. The parser's new name suggests it still gates on the code field. I should check its implementation to confirm the trailing boolean still means the same thing rather than assume it.

I could add a thin local adapter class that keeps the old HH names and forwards to the new ones, which would shrink the edit. I am not going to. It would leave two vocabularies in the project and hide the library change from anyone reading these screens. A direct rename is mechanical and easy to review.

The calls I touch are not reordered. In this fragment dismissDialog still runs before super.processHandlerMsg, so every message closes the dialog first. The express list fragment and the receive-address activity dismiss after calling super instead, and I leave that as it is. The package id is still read on the calling thread before each worker starts. The same migration has to reach the other screens. The express-package list fragment uses the same parser and tip calls. The receive-address activity and shop order detail also use DensityUtils and the top-bar widget, and shop order detail uses ScreenUtils as well. There, HHDefaultTopViewManager becomes DefaultTopView, obtained through getTopViewManager(), with getMoreView() in place of getMoreTextView(). After the change I will search the whole project for any remaining HH-prefixed util imports so nothing is left half-migrated.

There is little logic here to unit test. The useful checks are that the project compiles against the updated library, and that a smoke test of this screen still does the expected things. Applying or editing an address should show the dialog and then dismiss it when the handler message arrives. A network failure should toast hh_net_error. A package without a waybill number should toast not_send_package instead of opening the logistics page. The paged list should still populate from the "result" array when the code field indicates success.